HostInfo's equals and toString rely on project-local helpers, Objects2 for null-safe comparison and Strings for building text. Elsewhere the codebase is being moved onto the standard Kotlin runtime and coroutine types. HostInfo should follow suit. Equality and the rendered text must stay exactly as they are, because callers compare hosts and log their descriptions.

Right now equals uses plain equals for hostId, name and address, compares port with ==, and uses Objects2.equals for the three optional strings: model, os and appVersion. toString builds its text through Strings.build, two Strings.append calls and Strings.appendLast, in the order hostId, name, model, os, appVersion, address, port. The neighbouring classes are switching their comparisons to Intrinsics.areEqual and their flows to MutableStateFlow and StateFlow. HostInfo is one of the last places still tied to the local helpers. For the optional fields I'll use Intrinsics.areEqual, which is the null-safe comparison the other files already adopt. Wrapping every field in a new helper would change more than needed, so the required fields keep plain equals. The class comment says a null hostId, name or address makes equals and hashCode throw, and that stays true.

For toString I'll use plain string concatenation rather than another builder. It renders a null optional field as "null". I expect the old helpers did the same, but I should check that. The literal pieces "HostInfo(hostId=", ", name=" through ", port=" and ")" stay the same. A test should pin down the exact toString output both with all fields set and with the optional fields null. It should also cover equals between two hosts whose model is null on one side only.